In the search bar, the icon whose alpha animates on focus fades to invisible whenever the field is unfocused and the query is null. An unfocused bar with no query should show the icon fully, the same as an empty or blank query. Only an unfocused bar with real text should hide it.

Right now the alpha target passed to L.f_2.b under "Is focused animation" is 0 when isFocused is false and the query is either null or non-blank. That groups the null case with "has text". A blank string gets 1 but null gets 0, which is inconsistent. The neighbouring comment for the other animated target already treats null and blank together ("15 for a null or blank query"), so null should mean "no text" here too.

The fix is to invert the null check so the zero target needs a non-null, non-blank query: query != null && !query.isBlank(). I considered using isNullOrBlank, but keeping the explicit form matches the surrounding style and makes the null handling obvious. I also need to update the comment above it so it no longer says null gives 0. A test should check that the target is 1 when focused, 1 when unfocused with null, "" or "  ", and 0 when unfocused with "abc".